MainActivity still refers to some resources by raw integer IDs: the offline error string for the "my store" screen, the title view in the booklets dialog, and the about-us logo drawable. These numbers are opaque and break whenever the resource table is regenerated. The references should use named R constants so the code stays readable and keeps pointing at the intended resources after a rebuild.

In MainActivity a few calls still pass hardcoded integers. The "my store" branch shows an error dialog through getString(2131820647) when the saved response is "{}" and there is no network. The booklets dialog finds its title with findViewById(2131362221). The header setup sets mLogoAboutUs from 2131231121. The rest of the class already uses names such as R.string.title_dialog_booklets, R.id.btn_ok and R.drawable.rounded_gray_light, so R is clearly available here. The same cleanup is going on in the list activities and RecipesActivity. I'll replace the three literals with R.string.error_my_store_offline, R.id.label_title and R.drawable.logo_about_us. I'm not adding a lookup helper or using getIdentifier, because named constants give a compile-time check and need no runtime cost.

The main risk is binding to the wrong resource. I need to confirm that each name exists in the resource files: the string in the strings file, label_title in the dialog's layout, and the logo drawable. If any are missing, they have to be added. The behavior should not change. A test should check that with the saved response "{}" and no network, the error dialog shows the offline text, that the booklets dialog title reads title_dialog_booklets, and that the logo appears when a user is saved.